The native ad view and the listener that feeds it are typed against an unclear single-letter ad class, and they read the star rating through a method called b(). Nobody can tell from the code what kind of ad is expected or what b() returns. The view should accept the SDK's public UnifiedNativeAd and read the rating by its real name. The layout choice must not change: a positive rating shows the rated layout, and a null or zero rating shows the plain one. Tests should keep working.

Today AdNativeView stores its ad in a field of type i and takes the same type in setNativeAd. A null argument clears the stored reference and leaves the views as they are. Otherwise it calls nativeAd.b() and keeps the result in a Double named starts. If starts is non-null and greater than zero, it hides the first set of views, registers mRatingBar2 as the star rating view, sets the bar to the value and writes String.valueOf of the value into mTvRating2. Otherwise it hides the second set of views. None of that logic is wrong. The trouble is that i and b() say nothing, so the star-rating branch only makes sense to someone who already knows what b() means.

I want to type the field and setNativeAd against UnifiedNativeAd and call getStarRating(), renaming the local to starRating. I don't want to add a wrapper or an adapter around i, because that would keep the unclear type at the centre and add a layer. The c2 and f0 imports stay, and I still need to check whether they fit with the new type. The comparison stays exactly as it is, with a null check and then > 0. That means null and 0.0 both still take the first layout, and the rating text still shows the raw double, for example "4.5".

MainAdListener.a has to take UnifiedNativeAd too, since it passes the ad straight on to the view. In HomeTest, the anonymous c2 passed to MainAdListener overrides b(), and that must become getStarRating(). c2 probably extends or implements UnifiedNativeAd, so I should confirm that. That test returns null, and it should still show the unrated layout. A rated case that returns a positive value would pin the other branch.